The test helpers and tests read game state by field name through reflection. They still use the old, unclear names such as "subStep", "stageData" and "levelIndex2". The game screen's fields are getting meaningful names, so the tests must follow or every lookup will fail.

Play's helpers look up GameScreen statics by string. startLoadedSong waits until "subStep" reaches 25 before it presses fire. songLength reads "stageData" at "levelIndex2" * 5 + 1, which is the level's length in ms. In GameScreen, stageData becomes careerLevels, and the sibling tests now use "levelIndex". After that, the old strings no longer resolve, so every play test that uses these helpers probably breaks at the first lookup. That is a missing-field failure, not a wrong-value failure.

The fix is only to swap the strings for the new names. The indexing (levelIndex * 5 + 1) and the threshold of 25 stay the same, because only names change and not the data layout. I could add a compatibility alias in the Menus lookup, but that would keep the meaningless names alive. Other tests such as MenuWalkTest and PlayRulesTest need the same string updates. The existing play tests then serve as the check: they must find each field and reach the "loaded" and "countdown over" states as before.